The store executor base and the context handed to intent and action handlers is imported under several different names and packages across features, such as mvi.StoreContext, executor.StoreContext and store.StoreContext. Consolidate every feature on one shared executor type so handlers and stores agree.

Right now DescriptionActionHandlerImpl's execute takes a StoreContext imported from the mvi package. On Init it launches two jobs in the store scope and returns without waiting for them. Any other event returns Unit at once. Sibling handlers and store creators reference equivalent types from other packages, including executor and store. Those are probably the same concept split across copies, and that makes the handler interfaces harder to share. The fix is to point everything at the common SuspendDelegationExecutor. I am not adding an adapter or alias, because the parameter is only passed through for launching and publishing.

The body should stay as it is: only the import and the parameter type change. The interface this overrides (the comment names mvi.Executor2) has to accept the new type as well, and that still needs checking. DescriptionStoreCreator, the other handlers and the executors that extend the base class switch at the same time. A test should confirm that Init still starts both jobs and that other events return Unit.